The recommendations loader no longer builds. Its base class has been renamed, so it now extends TracklistNotifier like the other loaders and updaters. The database's recommendation link accessors have also been renamed to singular forms, for example getRecommendationAlbumLink. The loader still uses the old base class name and the plural accessors for album, artist and playlist links. It needs to compile against the current names and keep its behaviour unchanged. That behaviour is to clear each link table, save the new links in order, and commit inside a transaction. Nothing user-visible should change.

RecommendationsLoader extends TracklistLoader<RecommendedTracks>. It has a load path for each of three kinds: albums, artists and playlists. Each one opens a transaction and clears the matching link table through appData.getRecommendationAlbumLinks(), getRecommendationArtistLinks() or getRecommendationPlaylistLinks(). It then builds links from the response body and saves each RecommendationAlbumLink, RecommendationArtistLink or RecommendationPlaylistLink with its index through the same accessor, and commits. The problem is purely naming. The shared base class is now TracklistNotifier, which DynamicPlaylistTracksLoader already uses and PersonDataUpdater is being switched to. The MusicDatabase accessors are being renamed as well; elsewhere they become getDynamicPlaylistDao, getFeedMusicPageDao and getPlaylistShareDataStore. This file has to follow those names or it fails to compile.

I will switch the superclass to TracklistNotifier<RecommendedTracks>. I will also rename the six accessor calls, one clearTable and one save per kind, to getRecommendationAlbumLink, getRecommendationArtistLink and getRecommendationPlaylistLink. One alternative is to add deprecated forwarding methods under the old names on MusicDatabase. That would leave two names for every accessor, and the other callers are being updated directly, so forwarding methods would only hide the inconsistency. The type parameter, the control flow, the Throwable failure bookkeeping and the transaction handling all stay exactly as they are.

The edge cases are about behaviour I must not disturb. The clearTable call still runs inside the transaction before any save, so an empty response still leaves an empty table after commit. The playlist path still reads currentUserServerId once before filtering. The indices handed to each link stay the same. I still need to check that TracklistNotifier exposes whatever members this class uses or overrides, such as the companion and the onLoaded notifier described in the class comment. If its API changed along with the name, more than the extends clause may need adjusting. I should also search for any remaining callers of the plural accessor names across the project.

No new behaviour needs tests. The existing tests for the loader should pass unchanged. A useful check would mock the database and assert two things for each kind. First, clearTable and then save are called on the singular-named DAO in index order. Second, the transaction commits only after every save.